The WebViewMonitorBridge hooks carry a stray "2" suffix (onPageStarted2, onPageFinished2, onLoadUrl2 and others), which makes them awkward to read and out of step with the WebViewMonitorHelper methods they forward to. The bridge and every caller should use the plain callback names instead.

Each WebViewMonitorBridge entry point is a @JvmStatic wrapper that forwards to the same-named method on WebViewMonitorHelper inside a try/catch. Only the bridge names carry the "2" suffix, and the reason for that suffix is unclear. I am renaming the bridge functions to match the helper, which keeps each bridge method's parameter list and forwarding target as they are.

Because this is a pure rename, every Java call site has to be updated at the same time, or the build breaks. In the H5 activity's WebViewClient, onPageStarted and onPageFinished must call the renamed bridge methods, and the surrounding timing stats, hook dispatch and timeout logic stays as it is. FileChooserClient's onProgressChanged and CJPayWebView's loadUrl, postUrl and onAttachedToWindow overrides need the same update. I still need a project-wide search for leftover "2" references, including reflection or keep rules. A compile is the real check, and a smoke test should confirm the monitor still receives page started and finished events.